The game's manager classes are cluttered with small leftovers: temporary variables that exist only to be returned on the next line, locals that are computed but never read (such as the action and touch coordinates in GameManager.onTouch and the total frame count in the render callback), a fully qualified enum reference where the short name works, and a result variable declared and assigned separately. These trip compiler and IDE warnings and make the code harder to read. I want them tidied across the managers with no change to what the game does.

Today GameManager.init builds a GameManager into a local and then passes it to SingletonMap.getInstance().set. getInstance casts the lookup into a local and returns it. getOppoSide and getSide do the same thing: they compute 65536 plus the side into a local and return it. onTouch reads event.getAction(), getX() and getY() into action, x and y, and then never uses them. The state check and the powerup/board dispatch work without them. animationWillRender copies animation.totalFrame into a final local that goes unused. The message handler writes checkers2.gphone.game.module.data.GameMode.GameMode in full. It also declares int result = 0 and then overwrites it with the parsed second message string. None of this is a bug. It is only noise that produces unused-variable warnings.

I plan to return expressions directly, inline the new instance into set, and drop the dead locals. The parsed result becomes a single declaration. The game-mode assignment uses the plain GameMode.GameMode. That needs a look at the imports: GameMode has to resolve to that same data class and not to some other type with the same short name, or the short form won't compile or will mean something else. The calls being dropped from onTouch are plain getters on MotionEvent, so removing them has no side effect. The arithmetic in getOppoSide keeps its (byte) cast, so it still returns 65537 for side 0 and 65536 for side 1.

The same cleanup applies to ProgressManager, SoundManager, PowerupManager and GameMsgQueue. In GameMsgQueue, poll and peek can return from inside the synchronized block, which still releases the lock. AnimationManager can use its already-read gameState local consistently. Behaviour should not change. The existing tests are the right check: singleton init and get, the side ids, win and loss handling, and poll returning null on an empty queue. They should all pass unchanged.